The favourite toggle on the secondary video list refers to MainActivity.favouriteList and gets its context through the host's unclear method b(). Elsewhere the code uses MainActivity.favourites, and the host is a support fragment with a standard way to reach its activity. Because of this mismatch, this list probably no longer builds against the rest of the app, and it is hard to read. The listener should use the same favourites list and the normal fragment context accessor as the other lists. Tapping the star must still add or remove a favourite in both the database and the in-memory list.

Right now FavouriteClickListener builds a ContactDbHelper and shows its toasts using adapter.host.b() as the context. It checks MainActivity.favouriteList for the video id at its fixed position. If the id is there, it looks up the index by id, deletes that item from the database and removes it from the list. If not, it builds two matching FavouriteItem objects, one for the database and one for the list. After either branch it calls notifyDataSetChanged so the icon redraws.

The trouble is naming. The other listener, FavoriteClickListener, already reads and writes MainActivity.favourites. VideoDetailsTask also reads favourites, and it is moving to selectedTab and selectedIndex. So this file and VideoListAdapter are the odd ones out still using favouriteList. Its host is the secondary list fragment, and fragments in this codebase are moving to the real support Fragment API. For example, VideoListFragment2 now extends Fragment and overrides onCreateView. That means getActivity() is the accessor the context should come from, not b().

I could keep an alias field or a forwarding b() so this file stays as it is. I'd rather not. Two names for one static list are an easy way for code paths to drift apart, and a wrapper would keep the unclear name alive. The better fix is to switch to favourites and getActivity() and update the class comment to match. The (String) casts on SecondaryVideoListFragment's lists stay, since those lists are probably still raw ArrayLists. VideoListAdapter needs the same edits: getActivity() for the inflater and the image loader, and favourites in the check that picks the icon. Any other reference to favouriteList or the old accessor in files I haven't opened still needs a look.

I'm keeping the toggle logic itself as it is. Removal still finds the index by video id, so the database and the list stay in step. A test should tap the same row twice and check three things. After the first tap, the id is in MainActivity.favourites and in the database. After the second tap, it is gone from both. Each time, the row's icon flips between fav_sel and fav_unsel.